The getVol method in Acc5Util is hard to read because its local variables have opaque names. The values read for the maximum and current volume of a stream are held in variables called om and map, and the nested JSON object holding the per-stream volume ratios is called ret2. Anyone maintaining the method has to trace each use to work out what these hold, and map is especially misleading because it suggests a collection. The names should describe their contents. The log output, the JSON keys and the values returned to the JavaScript side must stay exactly the same.

The method gets the AudioManager from mContext. It reads the maximum and current volume of STREAM_SYSTEM into two ints, om and map, and logs them. It then reuses the same two ints for STREAM_MUSIC and logs those as well. After that it builds a JSONObject ret with "cmd" set to "getvol". A second JSONObject, ret2, gets six entries: system, music, call, ring, alarm and notice. Each entry is the stream's current volume divided by its maximum, cast to double and formatted with DecimalFormat "0.00". Finally ret2 is stored under "data" in ret.

Nothing in this behaves wrongly. The problem is only readability. om and map give no hint of what they hold, and map reads like a collection type. ret2 says nothing about what the nested object contains.

I plan a pure rename. om becomes maxVolume, map becomes volume, and ret2 becomes volumes. These names match what AudioManager returns: getStreamMaxVolume goes into maxVolume and getStreamVolume goes into volume. They also match the volume terms the method uses elsewhere, so they should feel natural to the next reader.

I considered going further, because the code suggests a few refactors. The six volumes.put lines repeat the same divide-and-format expression and could be folded into a helper. The music put call could also reuse maxVolume and volume instead of querying the AudioManager again. The log variables could be dropped. Each of these changes more than names, so I am leaving them out. A helper might be a good follow-up later, but bundling it here would make this change harder to review.

Because this is only a rename, the edge cases keep the same behaviour as before. The division is by getStreamMaxVolume, and casting the current volume to double makes it a floating-point division. If a device ever reports a maximum of zero, the result would be NaN or Infinity and DecimalFormat would format that. That behaviour is unchanged, and I am not addressing it in this change. The log tag "service", the Chinese log messages, the JSON keys, "cmd", and the wrapping under "data" all stay exactly as they are. The new local names do not clash with anything else in the method.

No other files need to change, because these are method-local names. The part of the method after the catch block, which presumably returns ret to moduleContext, should already use ret rather than ret2. I will still check that ret2 is not used anywhere after the try block.

A test should call jsmethod_getVol with a stubbed AudioManager and a captured module context. It should check that "cmd" is "getvol" and that "data" has the six keys. Each value should be the current over maximum volume formatted to two decimal places. For example, 7 of 15 should give "0.47", as the existing comment says. Running the same test before and after the rename proves the output is identical.